In the werewolf game screen, stopping the background music leaves the media player's resources held. Separately, when the local player is the witch and the killed user has no seat, the screen crashes. Music should free its resources, and the witch view should not crash.

Right now stopMediaPlayer calls stop() on bgMusicPlayer and then sets the field to null without ever calling release(). The native player and its audio resources stay allocated until garbage collection, and repeated start/stop cycles can leak players. Calling release() right after stop() and before nulling the reference frees them right away. The existing null check already guards against a double release.

In the night-kill handler, findSeatByUserId(killUid) can probably return null, for example when killUid matches no current seat. For the "witch" role the code then calls setBeWolfWithWitch on that result unconditionally, which throws a NullPointerException. I'll add a null check on wolfsSeat to the witch condition, so a missing seat is skipped and the rest of the handler still runs. Later uses of wolfsSeat in that method still need a look for the same problem. A test should cover a witch getting a killUid with no seat and check there is no crash.